The society selection screen misbehaves. When the stored user detail emits more than once, the fetched society list appears duplicated, and search then works over repeated entries. The screen can also crash if the user types or clears the search box before the list has loaded. The list should show each society once, however often the data is refreshed, and searching early should never crash.

Right now `showNoInternet()` is followed by a fresh `observe` on `mUserDbVM.mUserDetailDB` each time this path runs. The existing comment says a new observer is registered each time the stored user detail emits. Each successful response calls `addAll` on both `mList` and `mHoldList` without clearing them. So a second emission, or a second pass through this setup, stacks another copy of the societies onto both lists. Observers also pile up. There is a second problem: the text watcher and `searchCountry` call `mAdapter.addList` directly. `mAdapter` is probably a lateinit that only `setList` assigns, so touching the search box before data arrives throws.

I'll call `removeObservers(this)` just before observing, so only one observer is live per setup. Even then the stored detail can still emit again, so I also clear `mList` and `mHoldList` before refilling them from `objLocationLst`. Replacing the contents is what we want anyway. For the crash, I guard both `addList` calls with `::mAdapter.isInitialized`. When no data has loaded there is nothing to display, so skipping the call is harmless. A test should check two things. First, two emissions of the user detail leave exactly one copy of each society in both lists. Second, typing and then clearing the search box before any response arrives does not crash.